The k1 test in ShakeJobsTest is meant to show the report screen opening and the form being sent. Today it opens the screen by calling Shake.show() directly, so it never exercises what a real user does, which is shaking the device. The test should start from a simulated physical shake, so a regression in shake detection makes it fail.

Right now k1_reportScreenOpensAndTheFormIsSent builds a host Activity, calls Shake.show(), then waits until the host records a started activity and checks that it is ShakeActivity. That bypasses the accelerometer path entirely. The detector could be broken and this test would still pass. I want the trigger to be sensor input, with the rest of the flow left as it is: the wait, the intent assertion and the report submission. Robolectric's SensorManager shadow has no accelerometer by default. So I create one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and add it before the Activity is set up. That way, if registration happens when an Activity starts, it can find the sensor. I think it does, but I still need to confirm where the listener gets registered.

Next I feed events through sendSensorEventToListeners using SensorEventBuilder. There are 12 readings, 30 ms apart, so timestamps run from 0 to 330 ms in nanoseconds. Every fourth reading is a quiet 1f on x and the rest are a strong 30f. That makes the burst realistic and not uniform, while most samples still sit above the threshold. It should pin down that a sustained, mostly-over-threshold burst opens the report screen. I still need to check the detector's actual threshold and window logic so this pattern sits clearly on the triggering side. A different test could later cover a burst that should not trigger.